When saving an environment from the environment pages fails, for example because its file can no longer be written, the failure is only printed as a stack trace. The user thinks the save worked. The page should say plainly that the environment cannot be saved.

Today CATEnvironmentRepository.flush catches the CATEnvException from _manager.save() and only prints the stack trace, so nothing reaches the page. The constructor does the same when the environment cannot be loaded, which leaves _manager null and makes every later call fail with a NullPointerException. I'd rather fix this at the source than have the page check some status afterwards. Both places should throw a CATRuntimeError, "Environment not saved" from flush and "Environment not found" from the constructor, carrying the exception's message. While I'm in this code, getValue also ignores its default and passes "", so it should pass defaut through.

Throwing only helps if the page's save handler turns the error into a message. Whatever sits between the repository and the page still needs a look to confirm it shows text like "Environment [test] cannot be saved". The test should create an environment, set FOO to bar, and then turn test.env into a directory so that writing it fails. It should then send onSave and assert that this message appears in the output, rather than relying on a stack trace.